In the taximeter activity's voucher-entry handling, the local variable that holds the voucher amount in taximeter units is named `trip_cost`. That name suggests a trip fare, but the value is what gets written to the service's "voucherUnits" field. This makes the voucher logic easy to misread and risky to change. Rename it so the code says what the value is, with no change in behaviour or in the stored JSON.

Right now, after the driver's voucher amount is stored with `Controller.setVoucherValueDriver`, the code reads that amount into two locals: `voucherValue` and `trip_cost`. In "taximeterUnits" billing mode, the entered number is already in units, so `voucherValue` becomes `getMetrosConversion()` times it. In "money" and "perHour" modes, `trip_cost` is instead divided by the conversion and rounded, turning money into units. Either way, `trip_cost` then goes into the service JSON under "voucherUnits", with the old key removed first. The variable never means a trip cost, and a reader who expects a fare will misunderstand the conversion branches.

I'll rename it to `voucherUnits`, which matches the JSON key it fills. It is a purely local rename, so nothing outside this block needs to change. The arithmetic, the try/catch around the divisions, the mode strings and the JSON keys all stay exactly as they are. I'm not fixing or reshaping the conversion logic here, because mixing a behavioural change into a naming cleanup would make both harder to review. A test, if one is added, should check that for each billing mode the "voucherValue" and "voucherUnits" written to the service JSON match what was written before. That confirms the rename is behaviour-neutral.